Deleting selected videos can misbehave if, while the deletion is still running, the user checks another row or drags the list. The tests should pin down that exactly the confirmed videos go and the list survives. The write-settings permission request should also return its result to this screen.

Today DeleteVideos reads videoSelected and calls videoAdapter.deleteVideo from doInBackground. It also builds its VideosAndFoldersUtility there from getActivity(). So a row checked after OK probably joins the deletion, and the adapter's data changes off the main thread while the list may read it. A drag in that window likely makes the ListView notice a count change it was never told about. The fix is to copy the selection and build the utility on the main thread when the task is created, and to change the adapter only in onPostExecute, and to do the same in Folders.

In the test, I check row 2 after OK and run the executor so the background work finishes first. Then I drag before the main looper idles, which is exactly that window. I also assert that the permission intent lacks FLAG_ACTIVITY_NEW_TASK, since that flag probably keeps the result from reaching onActivityResult.